The account test suite exercises settings actions such as clearing the cache, but nothing covers the About screen's update check. Opening About is supposed to ask the server for the current app version. It should offer an update dialog only when the server reports a newer version than the installed one. That dialog should show the release notes and, for a non-forced update, be dismissible. A regression here could go unnoticed, showing users a pointless prompt or hiding a real update. I want a test that covers both the "no newer version" and the "newer version available" cases against the local API stub.

The suite already drives screens through helpers like screen, tap, answer and toastSays, and it talks to a local ApiStub. The stub is started on the port from the apistub.port system property and serves canned responses from a JSON data file. With the stub's default data, the version the server reports is probably not newer than the build under test. So opening AboutActivity should produce no dialog at all, and that is the first thing to assert.

For the positive case I need the server to report a newer version without editing the shared fixture. The code I'm touching doesn't show a stub API for overriding responses. What it does have is the system property apistub.data, which I expect the stub to read at start to locate its data file. So I read the existing stubs/com/pribero/apistub/apistub-data.json with fastjson. I bump version.version to 9999 and set version.content to a known string. Then I write the result to a temp file, stop the stub, point apistub.data at the temp file and start a fresh stub on the same port. Rewriting a copy keeps every other endpoint's response intact, which matters if About makes other calls. A finally block clears the property and restarts a default stub, so later tests in the class see normal data even if an assertion fails.

To observe the dialog I reset ShadowDialog and open AboutActivity. I then idle until getLatestDialog() is non-null, because the check is an asynchronous network call. I wrap this in a small helper and use it for both cases. One catch: in the "none" case the idle wait must give up rather than hang. I need to confirm that idleUntil times out and lets getLatestDialog() return null. Otherwise the first assertion can't pass as written.

The test should pin down three things. The dialog appears only when the server's version is newer. Its dialog_content shows the release notes; I'll match the rendered text the dialog produces, which appears to append a newline and space. And dialog_dismiss is VISIBLE, since this update isn't forced. The new imports are JSON, AboutActivity, Files and Paths.